When an existing knowledge entry is opened for editing, the client list starts with nothing ticked, even if the entry is already shared with certain clients. An editor cannot see the current sharing and may save it away by accident. The form should open with the entry's existing clients already selected.

KnowledgeLoader fetches the client list, keeping only id and legalName from each client. When an entryId is given, it also loads the entry and fills title, category, description and audience into their states, then sets the loaded flag. It never reads which clients the entry is shared with, so the screen's selection starts empty. I'll add a clientIdsState parameter of type MutableState<Set<String>> and fill it from the entry's "clientIds" array through JsonFields.getArray. That is the same field name updateKnowledgeAudience sends, so what gets saved and what gets reloaded stay symmetric. A Set suits checkbox membership. Elements that are not JsonPrimitive are dropped with mapNotNull, and ids are compared by their string content. If the entry lacks the array, I'm assuming getArray returns an empty list, but that still needs a check.

Callers of KnowledgeLoader have to pass the new state, and the checkbox UI should probably read from it. A test should load an entry whose clientIds hold ids and check that the set matches. It should also check that a new entry, with no entryId, leaves the set untouched.